The login guide screen still refers to the shared logging and toast helpers by their old class names, which the rest of the app is moving away from. Other screens such as mobile binding, the video player and the live camera are being switched over together. This screen needs to follow, so the project builds against one set of helper names. Its behaviour must stay the same: the same toasts when WeChat is missing or login fails, and the same logging on Rong connection errors.

This activity imports `unnamed.Logger` and `unnamed.ToastUtil`. It uses `ToastUtil.showToast` with a resource id in two places. One is the WeChat branch, when the client is not installed. The other is the QQ login listener, which toasts `login_failed` when the response is null and when the JSON object has zero length. It also uses `Logger.logInfo` in the `RongIMClient` connect `onError` callback. The helpers are being consolidated under `HttpLogger` and `ToastHelper`. Other activities in the same sweep are updated the same way, so this file has to be updated as well, or it will probably stop compiling once the old classes go.

The fix is a straight rename of the imports and call sites. I keep the method names and arguments as they are, so `showToast(int)` and `logInfo(String)` must exist on the new classes with the same meaning. That is worth a quick check rather than an assumption, because `BindMobileActivity` calls `HttpLogger.i` while this file uses `logInfo`. I am not adding a wrapper or an alias for the old names. A shim would keep the split naming alive, and the aim is a single name for each helper. The other imports in the file, such as `StringUtils` and `FollowCache`, are left alone.

Nothing else in the login flow changes. The branch where the token, expiry or open id is missing, or parsing fails, still ends without a message. I am only swapping names, not fixing that here. Checking means a clean build. Then the WeChat-missing toast, both `login_failed` toasts, and the log line on a Rong connect error should each still appear.